The dialog view binding classes look up their child views through `R.ViewIds`, but view IDs should be referenced through the standard `R.id` resource class. The bindings in NoticeDialogBinding and the other dialogs should use `R.id`. That way each lookup resolves against the normal generated resource IDs.

Today `NoticeDialogBinding.bind` assigns child IDs from `R.ViewIds` before calling `ViewBindings.findChildViewById`. It does this for `btnConfirm`, `imgIcon`, `txtMessage` and `txtTitle`. The same pattern runs through `DialogVerifyBinding`, `DialogMessageType3Binding`, `DialogAnnouncementBinding`, `DepositErrorDialogBinding` and `DialogDepositConfirmBinding`. Android puts view IDs in `R.id`. `R.ViewIds` is an unclear, nonstandard holder that probably doesn't match the IDs in the layouts, or doesn't exist at all. I'll point every assignment at `R.id` under the same field names. I'm not adding an alias class, because that would only keep the odd name alive.

The control flow doesn't change. `id` is still set before each lookup, and the first null still does `break missingId`, so the error reports the first absent view. The lookup order and the declared view types also stay as they are. Other bindings may reference `R.ViewIds` too, so I need to search the project for them. A test should inflate each dialog and check that binding succeeds. It should also remove one child and check that the failure names that child's `R.id` entry.